UpdateTheme reports the wrong encoded size whenever its slug, title or format string does not end on a four-byte boundary. The reported size should match exactly what encodeBody writes, so buffers are sized correctly. The class also needs to follow the shared message interface, which now exposes the encoded size as a read-only property instead of a getter method, like `constructor` already does.

Today getEncodedSize computes each string's size as its TlString.encodedSize plus a length prefix of 1 byte if that size is under 254, otherwise 4. It then pads using `padding + 4`, where `padding` is `size and 3`. That overshoots: a remainder of 1 adds 5 bytes instead of 3, and a remainder of 3 adds 7 instead of 1. Alignment needs `4 - padding` when the remainder is non-zero and nothing when it is zero. I am fixing this formula in all three string fields, since slug, title and format each carry their own copy. Absent optional fields still contribute 0. The fixed 8 for constructor plus flags, and the 8-byte vector header for settings, stay as they are.

The interface is moving from a getEncodedSize() method to an encodedSize property. So I am turning the override into a property with a getter. Nested calls on document, settings elements and theme must read `.encodedSize` as well, and the other message classes need the same conversion. Some of them, such as the WebDocument types, probably carry the same padding expression and still need a look. A test should check that encodedSize equals the number of bytes encodeBody writes, using strings whose prefixed length leaves each remainder 0 through 3, both with and without the optional fields.